When a seller edits a listing that already has photos and adds a new one from the gallery, the new picture can land on a slot that already holds a loaded photo instead of an empty one, so an existing photo is silently lost. Photos loaded from the saved listing should count as taken: a gallery pick should go to a free slot, and the original first photo should survive the edit unchanged.

In the edit flow each existing photo is wrapped in an AmbatanaImage built with the photo's path and its remote URL. The constructor sets isAlreadyOnline, the column name and remoteUrl, but never touches `used`. So a slot filled from the saved product probably still looks free to whatever code picks a destination for a gallery result. The current edit test never exposes this. Its third photo comes from the camera, which writes into form.tempImageFile and returns a result, so the free-slot lookup is probably never reached there. My guess is that a gallery pick walks the slots for the first unused one and finds slot 0, which is why the first photo is the one at risk.

I will fix it in the constructor with `used = path != null`. Every place that builds an image gets the right state, and I don't have to remember to mark slots at each load site in the form. An image built without a path stays free. I still need to check whether writeToParcel and the parcel constructor carry `used`, so that state survives a recreate. The test changes its last step to a gallery pick, choosing option 1 and receiving a PNG URI from the cache. It records the first photo's URL before editing, then asserts that URL is unchanged afterwards, that the old third photo moved into the second slot, and that three distinct photos remain with none in image_3.